Several names in the language utility class read badly. The Australian-edition language map is called mAENULanguages, and that name does not clearly say "Australia". Two things there look like fields but are not. The Context parameter of getAppLanguage has an "m" prefix, and so do the local Resources and Configuration variables in updateResources, which makes them look like member fields. These names should be clear, follow the usual Java conventions, and not hint at fields. The work is a readability cleanup and must not change behaviour. The same cleanup is being done across the SDK.

In this class, getAllLanguages picks one of several locale maps based on the "qc_is_tw_special_edition" value. The value "3" selects the Australian map, and the comment beside it says 澳洲版. That map is a private static field named mAENULanguages. The "AENU" part does not clearly mean Australia, so a reader has to check the comment. I want to rename it to mAULanguages. That keeps the m-prefix the other static maps in the class use, such as mTWLanguages and mAllLanguages, and makes the region obvious. The field is private, so only its uses inside this class need updating. The branch in getAllLanguages probably holds the only reference, but I will search the class to confirm.

The other problem is m-prefixed names that are not fields. getAppLanguage takes a parameter named mContext, and updateResources declares mResources and mConfiguration as plain locals. The m-prefix suggests state on the class, which is misleading when reading code that changes configuration. I will rename them to context, resources and configuration. In getAppLanguage, the two uses of mContext become context: the ActivityUtil.getString call and the PreferenceManager lookup. In updateResources, updateResources already has a parameter named context. The new local names resources and configuration do not clash with it. I need to make sure the method still builds its result from context.createConfigurationContext(configuration), where context is the caller's context and not appContext, as the existing comment says.

All of these renames are of a private field, a parameter and locals, so no outside caller's code changes. There is nothing new to test. The things to check are that the project compiles and that the existing language-selection behaviour stays the same. Edition "3" should still return the Australian map, and the returned context should still carry the chosen locale with fontScale 1. Related renames in other classes are part of the same cleanup but do not affect this file.